The shared-cart detail screen and its helpers still use the opaque "EvreVel" name for the fragment, view model, state and domain type. That makes the code hard to read and search. Everything should speak of shared carts consistently, with unchanged behaviour.

Today CartFlowFactory takes an EvreVelDetailFragment and, per id, builds an ArticleClickAction from a read-only view of viewModel.evreVelState, the view model itself and the id. The neighbouring handlers follow the same pattern: ItemSelectHandler, CancelAllClickAction and the observer coroutines all reach into the fragment's view model. The "EvreVel" name says nothing about what the thing is, a cart shared between users. So I'm renaming to SharedCart throughout: the fragment and view model types, the state property, and the domain class in app.solvibex. That is a plain rename and not a wrapper or alias, which would keep both names alive.

In this file only the constructor parameter type, the property read and the KDoc change. The logic stays identical: one ArticleClickAction per id, each built on asStateFlow of the same state. Every caller, binding ids such as sharedCartInfoLayout, and the activity still need updating together, or compilation breaks. A test needs only to confirm that click actions still observe the same state flow as before.